Two problems with hide steps. When I hide only the relations of an element and then show that step again, nothing comes back: every relation in the step counts as a "target" and stays hidden. Also, a hide step goes to the element's direct parent, even when that parent is hidden, so it cannot be reached. Showing a relations-only step should bring the relations back, and steps should go to a parent the user can see.

In `showStep`, I collect the komposita of the step's relations hidden as targets into `kept`. Then I show only the presentations that do not belong to `kept`. That works when the step also holds other elements. But a step made by hiding an element's relations consists only of those relations, so `showSubset` shows nothing and the step looks dead. My plan is to check the step's presentations first. If any of them falls outside `kept`, I keep the current filter. If none does, the step is relations only, and I show everything in it. I am not dropping the filter altogether, because mixed steps should still keep target relations hidden. I will update the `makeShowStep` javadoc to match.

`ownerOf` takes the direct parent if it has a hideable component, otherwise the canvas connector. A parent that is itself hidden, or one without a hideable component further up, gets the step or loses it too early. So I will walk up to the first parent that has a hideable component and is visible, stop at the canvas connector, and fall back to it. Tests should cover showing a relations-only step and hiding an element nested under a hidden or non-hideable parent. Other callers of `ownerOf` probably need a look.